HorizonPage still imports Localizer, Point2, Rect2 and Clock from old package names (locale, geom, clock). Those packages are being consolidated into i18n, geometry and time. The page needs to point at the new packages so it keeps compiling alongside the rest of the codebase.

HorizonPage pulls Localizer from locale, Point2 and Rect2 from geom, and Clock from clock. The project is converging on a single set of package names, and other files are moving to i18n.Localizer and geometry.Point2/Rect2 as well. Once the old packages go away, this file stops resolving its imports.

The fix only changes imports. I retarget Localizer to i18n and the geometry types to geometry. Clock needs care, because the other files don't all agree: several move to app.thread.Clock, while the landscape model manifest loader under yo.lib.mp.model.landscape uses time.Clock. This page already imports LandscapeTransform from that landscape model package, so I follow it and use time.Clock. I still need to check that time.Clock is a real, intended target and exposes whatever HorizonPage calls on it. The class body stays as it is. A clean compile, and the page still working at runtime, is what a check should confirm.